The in-app web pages (the BH3 and CRank tabs and the GD detail page) currently let https pages pull in every kind of plain-http content. They should still show http images but refuse http scripts, and keep doing so after a certificate error.

In BH3Frag the WebView settings call setMixedContentMode(0), and onReceivedSslError sets 0 again before calling handler.cancel(). Mode 0 allows all mixed content, so http scripts load into https pages along with images. CRankFrag's error handler also sets 0. GDWebActivity passes WebSettings.LOAD_NORMAL, which is the same 0 and was probably never meant as a mixed-content value. MIXED_CONTENT_COMPATIBILITY_MODE fits what the pages need: http images still load and http scripts are blocked. Dropping straight to never-allow would probably break images that the pages pull over http.

I leave handler.cancel() as it is, so a certificate error still aborts that load. The error path only resets the mode for later loads, so it has to set the same compatibility constant. The test should check the mode on BH3Frag and GDWebActivity. For BH3Frag and CRankFrag, it should also call onReceivedSslError with a stub handler, confirm cancel was called, and confirm the mode is still compatibility afterwards.